The segmented row composable builds its modifiers from an opaque `K0.i_2.a` reference rather than from Compose's own `Modifier` companion. This makes the code hard to read and ties it to an unclear internal alias. It also stays inconsistent with the wider effort to use the standard `androidx.compose.ui.Modifier` type throughout the UI layer. The row, its weighted segments and its dividers should be expressed in ordinary Compose modifier terms, with their layout behaviour unchanged.

SegmentedRow emits a Row only when `segments` is non-empty. It gives each segment a weight modifier, capped at Float.MAX_VALUE and guarded by a `require(weight > 0.0)`. Between segments it places a SegmentDivider whose height tracks `split.value`. Every modifier chain here starts from `K0.i_2.a`, an unclear name that probably plays the role of the empty `Modifier`. Related signatures elsewhere, such as HintText, BottomSheetModal and themedContainer, are moving from `K0.l_2`/`K0.i_2` parameters to `Modifier`. This file should follow the same pattern.

The fix is a straight substitution. I import `androidx.compose.ui.Modifier` and start the three chains (fillMaxWidth, weight, and height/width) from `Modifier`. I don't wrap or alias the old reference, because a shim would keep the unclear name alive and undercut the cleanup. The call `d1.c0_2.i(weighted, …)` appears to attach the size callback. I leave it as is, because it is a separate concern and I am not sure of its contract. It will need a look later to confirm it accepts a standard `Modifier`.

Behaviour must not shift. That covers the empty-list case with no Row, n segments giving n − 1 dividers, the weight clamp and the fill flag `true`, and dividers taking the latest height from `split`. A test should render zero, one and several segments. It should assert the Row is present only when the list is non-empty, count the dividers, and check that segments share the width evenly.